The Fuel response handler for the Sports row names its callback parameters p1, p2 and p3, and it reuses the name `result` for the parsed channel list. That is confusing, because the word already names the Fuel Result being handled. The generic names hide what each argument is, and the shadowed name makes the success branch hard to follow. Please give the parameters and the parsed list clear, distinct names so the handler reads plainly. Behaviour must stay exactly as it is: failure handling, anonymous-mode filtering, caching and list display should not change.

Today `SportsResultHandler.invoke` takes `p1: Request`, `p2: Response` and `p3: Result<String, FuelError>`. It branches on `p3`. On Failure it logs and hides the horizontal progress bar. On Success it parses `p3.value` to JSON. If that is successful, it stores the output of `JSONUtils.getChannelWithCategories` in a local called `result`. In anonymous mode it iterates that list and keeps only channels that `hasChannel` reports as not yet stored under "Sports". Otherwise it assigns the list straight to `sportsList`. Then it saves `sportsList` through `setChannels`.

I'll rename the three parameters to `request`, `response` and `result`, since those match their types. Once the Fuel Result is called `result`, the existing local with the same name would shadow it inside the success branch. Even before that, the name wrongly suggests it is the Fuel Result. So the parsed list becomes `channels`. That is what `getChannelWithCategories` returns and what the `forEach` and the non-anonymous assignment actually use.

This is a rename only. `when`, smart casts and every branch keep the same logic, and Kotlin override parameter names don't affect callers that pass arguments by position. Whether any caller invokes this handler with named arguments probably still needs a check. The same kind of rename fits other async helpers; NewsAsync's `p1` becomes `context`. Each reference needs care: `result.value` must point at the parameter, and the anonymous filter and the else branch must both use `channels`. A test would feed a successful JSON payload in both anonymous and signed-in modes, then a Failure. It should assert the same `sportsList` contents, the same cached rows, and that the progress bar is hidden on failure.